Several local variables in the bind-account dialog have names that mislead or break the Java naming style used in the rest of the class. The flag read from "pay_bind_checkbox_key" is called shouldPopup, but it means the opposite: the user ticked "don't remind me on this device for a week." Next to it is a misspelled a_weak_last_time. There are also snake_case sso_token, a cast named my, and a Hungarian-style mView. I want these renamed so the popup condition reads correctly and the code is easier to maintain. No behaviour, stored keys or log text should change.

In checkBindPrompt the class reads a boolean from "pay_bind_checkbox_key" in "pay_bind_checkbox_filename" and a long from "a_week_key" in "a_week_filename". It shows the dialog when the boolean is false or when at least 7 * 24 * 60 * 60 * 1000 ms have passed since the stored time. The boolean is named shouldPopup, yet the dialog pops up when it is false. The Chinese comment confirms it records whether the "don't prompt on this device within a week" box was checked. Anyone reading the condition gets the logic backwards. The long, a_weak_last_time, is misspelled and is really the start of that quiet week. I'll call them quietWeekChecked and quietWeekStart. Then !quietWeekChecked || elapsed >= one week reads the way the comment describes it.

The other names are only style fixes. In bindWithSso, sso_token becomes ssoToken. In doFailure, the MDKException cast named my becomes mdkException. In inflateLayout, mView becomes view, since it is a local and not a member. All of these are locals, so nothing outside their methods refers to them and no other file needs to change.

I'm deliberately not touching anything the user or other code can observe. The SharedPreferences keys and file names stay exactly as they are, or existing installs would lose the saved checkbox and timestamp. The log prefix "sso_token ==============" stays, so log searches keep working, and so does its masking of the token as "***". The int arithmetic for the week stays; as the existing comment notes, it fits in an int. The default of 0 still forces the popup when nothing is saved. I could invert the boolean so that shouldPopup would be true, but that means flipping a stored meaning or adding a negation, which is riskier than renaming.

Since nothing changes in behaviour, a test should pin down the existing popup decision. With the box unchecked, the dialog path is taken. With it checked and a start time under a week ago, it is not. With it checked and exactly a week or more elapsed, it is taken again. It is also worth checking that bindWithSso still passes the "token" extra through to LoginHttpManager.bind, and that the 30020 error path still fires.